Two bugs need pinning in the activity UI tests. On the new-post screen, Save can be tapped before any name is typed. When an activity is deleted on the server while it is open, tapping its photo thumbnail leaves the photo viewer loading forever instead of showing the server error. Both should behave correctly and stay covered by tests.

Right now the post screen's Save button enables itself whenever the upload flag or the progress flag is false, so the name check is reached only while both flags are true. In `getPhotos`, only `response.isSuccessful` and a non-null body are checked. A 2xx answer for a deleted activity, probably one with a non-zero `error` field or no body, is never reported, so the spinner just stays up. The app-side fixes go in the `TextButton` enabled condition and in `getPhotos`, which also has to check `response.body()?.error == 0`. `currentPhoto` is also now set only for the pager's current page, but I'm not testing that directly here.

In `ActivityTest`, right after opening the post form with `button_post_add`, I assert that the `button_save` node is not enabled, which needs the `assertIsNotEnabled` import. At the end of the photo flow, I go `back(scenario)` and wait for the thumbnail so the activity screen is showing again. Then I delete the activity through `api.deleteActivity(me.token, id)` inside `runBlocking`, tap the thumbnail, and wait for `error_server` text. Deleting only after the thumbnail is loaded means it is the photo-list request that meets the refusal.